The hook layer in Core mishandles exceptions. When a before callback sets a throwable on the param to short-circuit a call, the caller gets a plain result instead of the exception. When the original method throws, the exception escapes dispatch before any after callback runs, so after hooks cannot see it or replace it. Hooks should behave the way Xposed module authors expect: a throwable set by a callback, or thrown by the original, reaches the caller unless an after callback overrides it. Separately, concurrent first-time registration for the same method can install the interceptor twice, and a failed installation leaves that method unhookable for the rest of the process.

Today dispatch runs the before callbacks, and if param.isResultSet() is true it returns param.getResult(). Otherwise it calls chain.proceed directly, stores the return value with setResult, runs the after callbacks and returns getResult. A throwable set with setThrowable in a before callback is therefore dropped and the caller gets the result slot instead. An exception from proceed skips the after phase entirely. I want both exits to go through param.getResultOrThrowable(), which returns the result or throws the stored throwable. That means dispatch has to declare throws Throwable. I still need to check that the Chain interceptor functional interface accepts a throwing lambda, so that Core::dispatch still compiles as an intercept target.

For the original call I catch Throwable around proceed, then store it with setThrowable or store the value with setResult. That way the after callbacks see exactly one of the two and can swap it, for example by calling setResult to swallow an exception. The existing early-exit test is isResultSet(). I am assuming setThrowable also marks the result as set, as in classic XposedBridge. If it does not, a before-set throwable would fall through to the original call, so this needs a look. The thisObject reread from the chain stays after proceed and now runs whether or not the original throws.

In hook(), the get-then-put on MAP lets two threads both see null, both create lists and both set firstTime, so the interceptor is installed twice and one callback list is lost. Using putIfAbsent with a fresh list means only the thread whose list actually lands becomes first. The other threads adopt the winner's list and add to it under its lock. If installing the interceptor throws, the entry has to be removed from MAP. Otherwise every later registration finds a list, skips installation, and those callbacks never run. Removing the entry lets the next registration retry. One edge case: callbacks that another thread added to the removed list in the meantime are lost. I accept that for now.

Tests should cover these cases. A before callback calling setThrowable makes the caller receive that exception and the original is not invoked. An original that throws runs the after callbacks, which can read the throwable. An after callback's setResult suppresses the exception. Two threads hooking the same method concurrently install the interceptor once and both callbacks fire. After a forced installation failure, a second hook attempt tries to install again.